ThreadTask still depends on the nested TaskApi types (TaskApi.Work, TaskApi.BinaryCall, TaskApi.UnaryCall). Meanwhile the func task wrappers are moving onto the app.message call and monitored-task classes. Those wrappers have to plug straight into ThreadTask, so ThreadTask should accept and hold the app.message types. That keeps the task plumbing on one consistent type family.

ThreadTask holds a work object typed as TaskApi.Work and a result callback typed as TaskApi.BinaryCall. It also has a listener typed as TaskApi.UnaryCall, which the constructor sets to null, and a static getResultCallback helper that hands back the callback. The Func0–Func5 wrappers are being moved from taskapi.Work and NullaryCallBase onto app.message MonitoredTask, UnaryCall, BinaryCall and ZeroArgCallBase. MonitoredTask.wrapFunction already builds a ThreadTask from itself plus a Func2Task, and that only type-checks once ThreadTask takes MonitoredTask and app.message.BinaryCall. The fix is to import those three types and retype the fields, the constructor and getResultCallback. The run and delivery logic stays as it is.

I could keep TaskApi and adapt between the two families, but then there would be two parallel hierarchies for no gain. Other callers that still construct ThreadTask with TaskApi types probably need updating too, which is worth a look. A test should build a ThreadTask through MonitoredTask.wrapFunction and check that the result reaches the callback on the creating loop.